The scroll listener builds debug strings that are never logged, once in the report path and once on every scroll state change. This is dead work that allocates objects on a hot path and clutters the code. It should go, with scroll and reporting behaviour unchanged.

In IRecycleScrollState, the report method trims the trailing character off reportBuilder, takes the string, and resets the builder. It then builds a "toReportAction: " string that nothing reads. onScrollStateChanged does the same with "onScrollStateChanged:  == " plus newState before it checks for SCROLL_STATE_IDLE and calls flushReport. Neither string reaches a logger, so each one is a wasted allocation. The one in onScrollStateChanged runs on every state change. I am deleting both rather than wiring them to a logger, because a log call on a scroll path would add noise and cost that nobody asked for.

The same leftover pattern appears in the snake layout manager's layout loop, in HotListFragment, and as unused locals in InputDialog and ReadMenu, so I am cleaning those up together. In the dialog, the LinearLayout import goes too once it has no users. The existing comment warns that deleteCharAt runs on the builder even when it may be empty, and that guard question is separate from this cleanup. No behaviour changes, so a check only needs to confirm that scroll-idle flushing and reporting work as before.